Asynchronous REST calls in the license and update dialogs go through several different helpers, and the request-building calls differ from file to file. We want one consistent way to start these calls and react to their results, so the dialogs read alike and are easier to maintain.

Right now this dialog state hands a request to AsyncExecutor.track, and it starts that request with execute() on the result of RestRequest.get for the serial-number lookup URL. Its callback calls requireValue on the reply. The other call sites use these combinations: AsyncExecutor.track again, AsyncExecutor.wrap, AsyncRestCalls.execute with withBody and getBody, FutureAdapter.adapt with send. So the same pattern is written four ways. I am moving every caller to one entry point, AsyncTasks.run, which takes a request built with build(...). Keeping one of the existing helpers and adapting the rest would leave naming that no longer matches what the call does.

In this file only the import and the call shape change. The fallback comments stay as they are: the UID is shown when there is no serial number or the request fails. The note that the field may not exist yet when the reply arrives also stays. The other call sites change in the same way, and getBody becomes getValue where it is used. Whatever tests cover this should check two things: a successful lookup still fills the field, and a failure still falls back to the UID.